On the M8 device, bitmap printing crashes when the cached image file cannot be decoded, because the printer is handed a null bitmap. The call should instead return an error code. Also, the file handles used to query the cash drawer and to write strings are left open whenever reading or writing throws.

The bitmap path decodes the cached file with BitmapFactory.decodeFile and passes the result straight to getPrinterManager().printBitmap. decodeFile returns null when the file is missing, truncated or not an image, so the printer call probably throws or misbehaves. I check for null right after decoding and return -9999, consistent with this method returning an int status where 0 means success, rather than throwing. A test should give a corrupt cache file and assert -9999 and that printBitmap is never called.

In queryCashDrawer the Scanner is never closed. In writeString the BufferedWriter is closed only when write and flush succeed. I move both into try-with-resources so they close on every path. The existing explicit bw.close() inside the block becomes redundant, but a second close on a BufferedWriter is harmless, so I leave it. The catch blocks and the default resultado of 1 stay as they are.